Items for movies and live channels are still built with a null in the slot for alternative versions. That slot is moving to an always-present list so that other code can treat alternatives the same way everywhere, without null checks. The parser has to build movie and live items with "no alternatives" as an empty list. The build should stay clean, with no inline-parameter diagnostics from the parser.

When M3uParser turns an entry into a MOVIE or LIVE Item, it passes null as the eighth constructor argument, the one between the group/attribute value `a` and the quality `q`. The new Episode type keeps its alternatives as a `variants` list that defaults to empty. I take it that Item is being aligned with that, so this slot becomes a non-null list. A null is then no longer valid there. The plain fix is to pass `emptyList()` in both places. A single M3U line holds exactly one URL, so a freshly parsed movie or live channel has no alternatives yet. Any grouping of duplicates probably happens later, in the merge/store layer, which still needs a look. The other values (id from the URL hash, the cleaned title, year, logo, tvg-id for LIVE, the language) and the catchupByLive keying on the same liveId stay as they are.

I am also touching the private inline `entries` helper. Its `check` parameter is a nullable function type, and a nullable lambda cannot be inlined anyway. Marking it `noinline` makes that explicit and probably quiets the compiler about it. It does not change how `check` is called. Other places that build an Item, such as the series path or other sources, probably need the same change from null to an empty list. A test should parse one movie line and one live line and check that each item's alternatives list is empty, not null. It should also check that catchup info is still found under the live item's id.